The network callbacks in this fragment and in similar screens use placeholder parameter names such as arg0, arg1 and arg2. This hides whether a value is an error code, a message or the server reply, and makes the handlers hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the fragment that loads consults by pageIndex, the failure listener's processFail takes (int arg1, String arg2) and the success listener's processSuccess takes ResponseInfo<String> arg0. The success handler reads arg0.result twice. It first does a text search for "code":200 on the raw reply. Then it parses the "body" array with JSONObject. The names say nothing about what each value is. The same pattern repeats across many listeners in the project. I will rename them consistently. processFail gets errorCode and msg, processSuccess gets responseInfo, and RequestCallBack's onFailure gets e and msg. A rename is better than adding comments at each site, because the meaning then stays with the identifier. I am not touching the logic. The indexOf check stays as it is, and so do the JSON parsing and the empty-first-page handling.

The rename is local to each anonymous class. The risk is a missed reference, for example one arg0.result left behind, or a clash with a field or local that already has the new name. I need to check that none of these handlers already has a local called msg or responseInfo. The other listeners get the same treatment: RecipeEmploymentActivity, ExaminationDetailActivity, InquireItemAdapter, the transfer activities and DataInitService, plus getInstanceParam's argument. Since nothing changes in behaviour, a clean compile and the existing tests on how consult lists load and page are enough.